SortedRelation's compare operation takes its other collection typed as an EqualitySequence, not as a SortedRelation, so a client cannot compare one sorted relation with another through the generated stub. The operation should accept a SortedRelation, and the servant round-trip test should show that compare works end to end.

Today SortedRelationOperations declares compare(EqualitySequence, Comparator). The client stub marshals the argument with EqualitySequenceHelper.write. For a sorted relation that is the wrong type: comparing two sorted relations should take a SortedRelation. I am changing the operations interface and the stub together so the signature and the marshalling agree, and the stub now writes the argument with SortedRelationHelper. Changing only the interface would leave the stub writing the wrong type on the wire. The skeleton that unmarshals "compare" on the servant side probably needs the same switch to the SortedRelation helper, and I still need to check it.

The existing SortedRelationPOATest stubs each servant method with Mockito and then calls it through a remote narrowed reference, but it never exercises compare. I am adding a doAnswer that calls the comparator argument's compare on "b" versus "a". The test then calls c.compare(c, StringComparator) and expects 1. That checks two things: the SortedRelation argument crosses the boundary, and the comparator callback reaches the client-side servant and returns its int.